Code that needs the experiment or image client from the composition reaches it through several different `CompositionClients` accessors with different names. We want one consistently named accessor per client, used at every call site, so the lookup is uniform and easy to follow.

Right now the list-item slot code gets the object it calls `isEnabled("product_equity_mobile", "base_list_trailing_item_act_as_single_tap_target")` on by consuming `CompositionClients.getLocalClients()`. Other places use `localExperimentClient()` or `getLocalExperimentClient()`, and image code uses `getLocalImageClient()`. I can't tell from the name alone what `getLocalClients()` resolves to, so I will check its definition. Either way, this call site reads differently from every other experiment lookup. I'm pointing all of these call sites at a single experiment-client accessor, and image lookups at a matching image accessor.

The gating logic itself stays as it is. The single-tap-target modifier still applies only when the remote flag is on and the `TrailingContent` has `actAsSingleTapTarget` set, and non-`TrailingContent` slots still never qualify. `CompositionClients` has to expose the new accessors, and any remaining users of the old names need updating. A test should pin down the four combinations of flag and `actAsSingleTapTarget`, plus the non-`TrailingContent` case. It should use an experiment client provided in the composition, so that the lookup is confirmed to reach it.